When a station change is requested with a null station id, the activity's view model logs an error and goes home, but it stays stuck in its "changing station" state. From then on, every station change is silently ignored. Later station changes should still work after a null id.

In StationChangeActivityVM, changeStation sets changingStation to guard against re-entry. The only place it is cleared is at the end of the switch callback. The null-id branch never starts a switch. It logs "Station id cannot be null" and calls launchHomeAfterSwitch(playing), so the flag stays true for the life of the view model. The property's doc comment even records that the flag is never cleared on that path. Every later call then returns early at the guard.

The fix is to clear changingStation in the null branch before launchHomeAfterSwitch, so the flag is already false when home is launched, and to update the doc comment to match. I could drop the guard for null ids, but then the re-entry check would no longer come first in changeStation. StationViewModel follows the same pattern, so it needs the same reset and comment change.

A test should call changeStation(null) and then a real id, and check that the second call proceeds, for example that loading becomes true.